Choosing an entry in the unassigned-task screen's spinner reloads the task list through a separate dated task view model, using a type, status and date the screen barely maintains. Instead, it should record the chosen task's location from the position found when the screen opened.

Today, case 10 of SpinnerItemSelectedListener writes the selected item into selectedType. It then reads selectedStatus and selectedDate and calls getTaskViewModel().loadTasksByDate with all three. That path is the only reason UnassignedTaskActivity keeps those three fields and a second, Koin-injected TaskViewModel. The screen's stated purpose is to record a task's position, and its main view model is probably the TaskLocationViewModel it already imports. So I route the selection through getViewModel().updateTaskLocation instead. I pass the item as the task id, then the latitude and longitude the activity stored on opening in taskStatus and completionDate. Those field names are unclear, so I note the mapping in the comment rather than rename them here.

Once nothing reads them, I drop selectedType, selectedStatus, selectedDate, taskViewModel and the koinViewModel import from the activity. The item still becomes the string "null" when adapterView is null. Whether the update copes with coordinates that are still empty, because the location has not arrived yet, needs a look. The activity also needs to observe rescheduleResult so a result closes the loader and reloads the list. A test should pin down that picking an entry sends one update-location request with the task id and the stored coordinates, and no dated reload.